The abstract getLevel method in AlleyDecorationsHelper and its wifi implementation name their Intent parameter "wifiInfo". That name suggests a WifiInfo object rather than a broadcast Intent, which misleads anyone reading or overriding the method. The parameter name should describe what is actually passed in.

The abstract getLevel(Intent wifiInfo) is the hook each level listener implements to turn a received broadcast into a level. The wifi subclass inspects the Intent for WifiManager.EXTRA_NEW_RSSI. If the extra is present, it reads the RSSI and passes it to WifiManager.calculateSignalLevel with 5 levels. Otherwise it asks WifiManager for the current connection info. Naming the Intent "wifiInfo" is confusing in that else branch, because a real WifiInfo is obtained there. On the abstract method the name is simply wrong for any non-wifi listener.

I am renaming the parameter to "intent" in both the abstract declaration and the wifi override, and updating the hasExtra and getIntExtra calls that use it. Java parameter names are not part of the signature, so other subclasses and callers need no change and behaviour stays identical. It is still worth glancing at other getLevel overrides and their Javadoc for the same stale name. No new test is needed. The existing code should compile and behave exactly as before, including the fallback to the current connection info when the broadcast carries no new RSSI.